OfferStatusManager registers, and later unregisters, its broadcast receiver through a helper that the rest of the codebase appears to be moving away from. The receiver's lifecycle should go through the project's current local broadcast component. Registration and cleanup then follow one path, and offer-status updates keep arriving as the code elsewhere is reworked.

Today OfferStatusManager hands its receiver to ReceiverDispatcher.getInstance(context). That call happens in three places: when the intent filter is built with its actions, in unregisterReceiver(), and in the cleanup path that runs once the offers map is empty while receiver is still set. The surrounding files are being renamed and moved in the same pass, for example ActionDispatcher becoming ReportManager and Md5Util becoming DigestUtil. So the dispatcher is probably being replaced by LocalBroadcastSender in com.anythink.core.common.config, whose methods are registerReceiver and unregisterReceiver.

I'll switch all three call sites and the import together. If I left one behind, a receiver registered on one component would be unregistered on another and would leak. The null checks and the `receiver = null` resets stay as they are. Before this goes in, I still need to confirm that nothing else registers with ReceiverDispatcher, and that broadcasts for these actions are now sent through LocalBroadcastSender. A test should show that after registering, an offer-status broadcast reaches the receiver. It should also show that once the last offer is removed, the receiver is unregistered and later broadcasts no longer arrive.